The edit-skill-tags adapter no longer compiles. Its view-holder imports point to classes under net.dorviria.common.ui.tag that are not available there any more, and the AdapterRefreshConsumer subscription fails type inference. The adapter should build again and still refresh whenever the store changes.

EditingOtherSkillTagListAdapter imports EditSkillTagsGroupViewHolder and EditSkillTagsItemViewHolder from net.dorviria.common.ui.tag. The group and item view holders are now tag.ui.ActionViewHolder and tag.ui.TagViewHolder. I import those under the old names with aliases, which is what EditGalriLiaListAdapter does too. The alternative is renaming every use in the adapter body, which touches more lines and lets the two adapters drift apart. The aliases keep the body as it is.

In init, the chain store.observeChanges().subscribe(AdapterRefreshConsumer(this)) probably cannot infer the consumer's type parameter any more. Spelling it out as AdapterRefreshConsumer<Any> should fix that, but I still need to check what observeChanges emits and that Any fits its variance. The sibling adapter also calls countGroupHeaders as a function now, so other call sites of it still need a look. A test should confirm that a store change triggers an adapter refresh and that group and child rows bind with the new view holders.